The SMS usage detail screen and the data package screen each build their own row for the chosen package: the name on the left, the price with an arrow icon on the right. The two copies are identical apart from the arrow drawable and the padding, so any change to how the chosen package looks has to be made twice and can drift. I want both screens to render the chosen package through one shared piece of UI. Each screen should keep its own arrow icon and its own spacing, so neither screen changes visually.

Today SmsUsageDetailScreen does `state.smsData.product?.let` and builds a Row by hand. The Row fills the width with SpaceBetween and centered vertical alignment and has bottom padding of 8.dp. Inside it are the product name, and then a nested Row with the price and an Icon drawn from `R.drawable.arrow_regular`. DataPackageScreen has the same structure for `data.product`. It differs only in using `R.drawable.ic_row_arrow` and vertical padding of 8.dp. That duplication is the whole problem. The two copies already differ in the arrow, and layout details could diverge next without anyone noticing.

I'll put a single internal composable, ChosenProductRow, next to DataPackageScreen since that screen owns the product model. It takes the ProductUI, the arrow as a drawable resource Int, and a Modifier. The Row applies `modifier.fillMaxWidth()`, so each caller passes only its own padding. Passing the icon and the modifier is better than baking one of them in: baking them in would silently change one screen's icon or spacing. A single boolean "style" flag is also worse, because it would couple the helper to its callers. The null check stays at each call site through `?.let`, so a missing product still renders nothing. The composable is `internal`, so it can only be used from inside the same module. SMS code calling it is probably fine, but that still needs a check.

In the SMS file I import `datapackage.ChosenProductRow` and drop the imports that only the inline row used: Arrangement, Row, Icon, Alignment and painterResource. Column, fillMaxWidth, padding, Text and resolveText remain in use elsewhere. DataPackageScreen needs a ProductUI import. A screenshot or UI test should pin down that each screen still shows the name, the price and its specific arrow with unchanged padding, and shows no row when the product is null.